The Exposure class maps the PIris field to an XML element named "pIris" and the OverexposeSuppress enabled field to "enabled". The documents it binds use capitalised names ("PIris", "Enabled"), so those values are missed or written wrong. The mapping should use the capitalised names.

Under field access, JAXB takes an element's name from the field unless @XmlElement gives one. The pIris field has no annotation, so it binds to "pIris". The comment says as much, and it notes that the getPIris/setPIris spelling does not matter. The enabled field inside OverexposeSuppress has @XmlElement(required = true) but no name, so it binds to "enabled". The neighbouring fields, such as OverexposeSuppress and Extention, name their elements explicitly with a capital letter. That suggests the real schema capitalises these two as well, so unmarshalling a document with PIris or Enabled probably leaves the fields null.

I'll add name = "PIris" on pIris and name = "Enabled" on enabled, keeping required = true. I'll rename the field access only through the annotation, since renaming the fields would break callers. The comments need updating too. I have not checked the type field next to enabled and still need to. A test should unmarshal XML containing PIris and Enabled, check that both fields are populated, and round-trip them with the same element names.